Our Robolectric test classes lean on each other for shared steps. FinishPackageTest borrows helpers from ContainersTest, EventChoiceTest, ReviewTest and PackageExtrasTest: starting the work manager, opening sub-events, finding a list row, choosing an event, typing a barcode, signing and commenting. This means a test class can't be changed, renamed or deleted without breaking unrelated suites. It also hides where the common test vocabulary lives. I want every shared step in the one place that already holds the login and waiting helpers, and each test class to depend only on that shared home and not on its sibling tests.

Right now FinishPackageTest reaches into four other test classes. It calls ContainersTest.startWorkManager, EventChoiceTest.subEvents, row and chooseEvent, ReviewTest.type, and PackageExtrasTest.sign and comment. It already uses TestLogin for mainScreen, next and back. EventChoiceTest and ReviewTest do the same thing in reverse. ReviewTest calls EventChoiceTest.chooseEvent. EventChoiceTest calls ScanTest.frame and its own private-looking position, row and subEvents helpers. The problem is coupling: test classes act as utility libraries for each other, so the helpers' ownership is arbitrary and fragile.

TestLogin is already described as holding shared test steps, so I'll move these helpers there instead of inventing a new base class. A base class would force inheritance on every test and still leave the question of where the static calls point. TestLogin gains the imports these helpers need: WorkManager configuration, zxing's Code128Writer for frame, ListView and ExpandableListView lookups, EditorInfo for type, and the comment and signature activities. The donor classes then drop imports they no longer use. EventChoiceTest loses Intent, View and MobileEvent. ReviewTest loses Activity, EditorInfo and EditText.

In FinishPackageTest the edit is purely mechanical. Each borrowed call becomes a TestLogin call with the same arguments: chooseEvent(main, 101) and chooseEvent(main, 102), type with the package numbers, sign(main, ""), and comment(main, "Fragile"). The moved bodies must behave exactly as they did. For example, type presumably fills the barcode field and fires an editor action, and sign with an empty string has to still produce the signature_error path. Any subtle change in how a helper waits for the looper or dialogs would shift the assertions on dialogMessage. The other callers of these helpers in the remaining test classes, such as PackageExtrasTest, ScanTest and ContainersTest, still need to be redirected, and their now-unused copies deleted so there's only one definition.

No new behaviour is being tested. The existing assertions are the check: the outbox listing after an offline finish, the validation_no_package_numbers and signature_error messages, the empty package table, and the half-done package surviving recreation. If these pass unchanged against the relocated helpers, the refactor preserved behaviour.